The theme API reads inconsistently. Dark mode is a property, yet callers such as ColorState.toColor already use it as a call. The unspecified checks on colour states are calls where properties fit. The component-defaults builder's name hides that it derives from the colour schemes. Make these uniform so the theme code compiles and reads cleanly.

Right now IncodeTheme.isDarkMode is a composable read-only getter that checks whether colorScheme is an IncodeColorSchemeDark. ColorState.toColor calls IncodeTheme.isDarkMode() with parentheses, so the call sites and the declaration disagree. I'm turning it into a @Composable @ReadOnlyComposable function and keeping the doc comment that dark mode follows the scheme type, not the device setting. Going the other way, making isUnspecified on ColorState and ButtonBorderColor into computed properties, fits because they are cheap, side-effect-free checks on data-class fields. Their semantics stay exactly as they are: both modes must be unspecified for ColorState, and all four states for ButtonBorderColor.

IncodeComponents.createDefaults gets a name that says it builds from a light and a dark scheme. The inline comment above it still says "createDefaults", so I need to look at that. The fallback that builds the inactive scheme from themeConfig.colorPalette stays the same. ColorState's constructor becomes internal so module code can build instances directly. Every caller of isUnspecified() and createDefaults needs updating. Tests should check that isDarkMode() is true only under an IncodeColorSchemeDark, and that isUnspecified is false once any single state is set.